When a user taps buy on a fund in the fund order list, the app checks whether that fund's code is in the server's returned fund list. The check matches partial or overlapping codes, so an unlisted fund can show the confirm dialog instead of opening the purchase screen. Only an exact code match should count.

Right now the response handler in ARightAdapter_FundOrder builds a StringBuilder that starts with "|" and appends every fund code with no separator. It then calls indexOf with the row's FCODE. With codes 000001 and 000002 the text becomes "|000001000002". A code that spans the boundary between two entries can therefore be found, and so can a code that is a substring of a longer one. In either case the result is not -1, and the user gets the confirm dialog when BuyFundActivity should have opened. The cause is that code boundaries are lost when the codes are joined.

I'll put a "|" after each code and search for "|" + FCODE + "|", so only a whole code can match. Splitting into a set would also work, but the delimiter keeps the existing shape with the least change. The FundGrade and FundNetValue adapters have the same pattern and need the same fix. A test should pin down three cases: an exact code routes to the dialog, a boundary-spanning or prefix code routes to BuyFundActivity, and an empty list routes to BuyFundActivity.